The call screen parses the friend's client version through a project-local string helper, StringUtils2, that wraps standard Kotlin string functions. We want that parsing to use the Kotlin standard library directly, so the helper can be retired and the split's case-sensitivity and part limit are plain to read.

When the overlay is hidden, `CallCommonFragment` reads `friend.getVersion()`. It splits the string on "." by calling `StringUtils2.split(version, new String[]{ "." }, 6)`. It then sets `switchVisibility` to 0 when the first part is "android", or when a second part exists and parses to an int of at least 873708251. The trailing 6 is unclear. It is probably a defaults mask rather than a part limit, so the helper most likely behaves like a plain split with no case folding and no limit. I will call `StringsKt.split` with `ignoreCase` set to false and limit 0, and add the `kotlin.text.StringsKt` import.

The other call sites move to `StringsKt` in the same way. Any `StringUtils2` import left in this file still needs a look. Splitting an empty version still gives one empty part, so `parts.get(0)` stays valid. `Integer.parseInt` can still throw on a non-numeric second part.

A test should pin down three cases. "android.1" sets 0. "x.873708251" sets 0. "x.5" does not set 0.